Two Robolectric test classes, WeatherLoyaltyJobsTest and PackingJobsTest, each carry a private, word-for-word copy of the same helper. It runs an action, waits for the activity that action starts, and builds that activity from its Intent. The copies can drift apart, and any new test that walks through screens this way would need a third copy. That navigation step should live in one place so every test class can share it.

Each test class defines its own private static helper. It runs the Runnable and then calls Backend.idleUntil with a condition. The condition pulls the next started activity from the application shadow and keeps the Intent only when its component class name equals the requested type. When idleUntil returns false, the helper fails an assertion with the message "expected " plus the simple class name. Otherwise it builds the activity from the captured Intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. The only difference between the two copies is the surrounding class.

Backend already holds idleUntil and already imports shadowOf, Looper, Robolectric and RuntimeEnvironment. I'll move the helper there as a public static method, which keeps the call sites unchanged. Making it public and keeping the name lets the tests switch to a static import and drop their private copies. Backend then also needs imports for assertTrue, Activity, Intent and ActivityController. A few imports in the test classes may end up unused and are worth checking. Behaviour does not change, so the existing login flow through StartActivity and MainActivity in both tests is enough to confirm the move.